The recent-trades rows in the trade launchpad adapter depend on shared helper names that are being renamed across the app: the accessibility delegate helper and the company-logo type constant. The rows should keep announcing themselves to assistive technology the same way the other launchpad controls do. They should also keep requesting the same kind of company logo, so the adapter compiles and behaves as before.

Right now the `RecentItemViewHolder` in `ImpactTradeLaunchpadAdapter` calls `AccessibilityHelper.applyAccessibilityDelegate(itemView)` in its init block. In `bind`, it requests logos through `CompanyLogoCache.requestLogoForItem` using `BaseTradeLaunchpadFragment.RECENT_COMPANY_LOGO_TYPE`, tagged with `record.key.hashCode()`. A null bitmap falls back to `logo_empty_company`. Elsewhere, the recurring investment holder, the settings upload row, the quotes buttons and the launchpad bottom sheet containers are all moving from `postSetDelegateA` to `postSetButtonRoleDelegate`. I want this adapter on the same button-role helper so every tappable launchpad element is described consistently. The logo type constant is probably now exposed as `LOGO_TYPE` on `BaseTradeLaunchpadFragment`, so the reference has to follow.

I am leaving the request tag, the callback and the placeholder fallback as they are. The helper is "post"-style, so the delegate is probably applied after the view attaches rather than synchronously. I should check that no rebinding path depends on it being set immediately. A test should pin down that a recent row reports a button role. It should also check that logos still load for non-blank symbols and that a missing bitmap still shows the placeholder.